The video home channel creator-info model drops the flat buffer its creator-info table was resolved from and keeps only the offset. The getter then pairs that offset with the model's own buffer. When a visitor replaces the creator-info table with one from a different buffer, the cloned model ends up with the right offset into the wrong buffer, and callers read garbage or fail. The creator-info value returned should always come from the buffer the table actually lives in, whether it came from initial parsing or from a visit. Sibling models have the same problem and need the same fix.

Right now `a(MutableFlatBuffer, int, Object)` resolves slot 2 through `DraculaHelper.readValue` and puts the result's buffer in a local, `localMutableFlatBuffer`, that nothing uses. Only `creatorInfoOffset` is stored. The getter then returns `DraculaReturnValue.create(this.buffer, this.creatorInfoOffset)`. In the visitor path, when `DraculaRuntime.sameReference` says the visited value differs, the clone made by `ModelHelper.a` gets only the new offset `i`, even though the visitor gave back `localMutableFlatBuffer1` as well. The existing comment claims `a(int, int)` rebinds this before reading. But the getter's call `a(0, 2)` is described as marking slot 2 as read, and the buffer passed to `create` is still `this.buffer`. Any visited table living in another buffer is therefore read at the wrong place.

I am adding a nullable `mutableFlatBuffer` field that sits next to the offset. That fits the existing `@FlatDependentField("mutableFlatBuffer")` annotation on `creatorInfoOffset`, which already names such a field. It is set wherever the offset is set: in `a(...)` from the readValue result, and on the clone from `localMutableFlatBuffer1`. The getter then builds its return value from that field. Rebinding the offset into `this.buffer` at read time would not work, because the offset has no meaning outside its own buffer. Caching the whole `DraculaReturnValue` would depart from the pattern the sibling models use, so I'm keeping a buffer-and-offset pair everywhere. The stale comments need correcting too.

In the else branch, where the reference is the same, the model is kept and its stored pair is already consistent. I still need to check that the field starts out null for an unparsed model and that nothing serializes it unexpectedly. A test should visit the model with a visitor that returns a table in a separate buffer and check that the clone's getter returns that buffer and offset, while the original model still returns its own.